In this dispatcher, and in the other lambda and Compose helpers of the package, the non-null argument checks go through helpers with unclear names. Here it is `vc3.G`; elsewhere it is `NullChecks.checkParameter`. Someone reading a failure callback cannot tell what that first call does. The package also has two spellings for one idea. I want every parameter null check to use the Kotlin runtime's standard parameter check, so the intent is obvious and consistent across files. Behaviour for non-null messages must not change: same code, same message, same listener call. A null message must still be rejected before the listener is reached.

Today, nearly every failure branch of `LambdaDispatcher2.invoke` follows the same pattern. It unboxes the Integer code, casts the second argument to String, and calls `vc3.G(msg, "message")`. Only then does it forward the pair to something like `imageUploadListener.invokeFail`, `publishDramaTask.invokeFailThisThread` or `requestTask.invokeFailThisThread`. The two delimiter-search cases run the same call on the CharSequence receiver, labelled "$this$DelimitedRangesSequence". The UserFragment case labels a string it never uses "<unused var>". From the call sites, `vc3.G` is clearly a not-null parameter assertion. Its name does not say so, though, and `SwitchFunction` does the same job through `NullChecks.checkParameter`.

The cause is simply that the check has no readable, shared name. I could rename `vc3.G`, or standardise everything on `NullChecks.checkParameter`. Either option keeps a private wrapper around something the Kotlin runtime already provides. The sibling files are to import `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, so the runtime is a dependency anyway. Calling `Intrinsics.checkNotNullParameter` directly is the clearest choice, and it is the form Kotlin readers recognise on sight. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file and replace each call in place. The argument and the label string stay exactly as they are.

The ordering matters, and it does not move. Each check stays before the listener or task call, so a null message still stops the branch before `invokeFail`, `invokeFailThisThread` or the logger warn in the TalkConversationActivity branch runs. The branches that check the cast result inline, without a local variable, keep that shape. Those are the WorkSharePresenter, CodeCountdownHelper, PurchaseCallback and UserDraftActivity branches. The SweepActivity branch still checks `message2` before it shows the invalid-QR toast. The one thing I must confirm is whether `vc3.G` throws the same exception type as the runtime check, which is probably a NullPointerException naming the parameter. If any caller catches a narrower type, or matches on the message text, that needs a look before I rely on the two being equivalent.

The same replacement belongs in the companion files. `ScrollContent` checks its "$this$LazyColumn" receiver, and `ComposeComponentsKt` checks text, onClick, onBack, onAction and title. `SwitchFunction` checks its message and "<unused var>" arguments, and `MultiFunction` checks its "$this$item" scopes and album. In `ScrollContent` and `ComposeComponentsKt` the `Producer` callback type also becomes `Function0`, so the declared types match the standard function interfaces. Once nothing calls `vc3.G` or `NullChecks.checkParameter`, I should check whether either helper is still referenced anywhere before deciding whether to leave it or drop it.

I'll avoid touching the surrounding logic in `invoke`. The cases that delegate straight to `TextAudioWorker.reportTransformFail` and `ToVoiceTypeFragment.onTtsFailure` don't perform the check at all in this file. The comments about ignored codes and dispatch stay accurate, because the behaviour they describe doesn't change.

A test should drive a few representative kinds with a non-null message. One of the listener cases, one task case and the CodeCountdownHelper mapping would do. It should assert that the target receives the same code and message as before. It should also pass a null message for at least one of them and assert that an exception naming "message" is thrown and that the listener is never invoked. For the delimiter-search kinds, a null receiver should throw, and a normal CharSequence should still return the index found by `indexOfAny`.